The Kotlin objects for the second language screen's 2-floor remote flags have names that don't match their config keys. "Mutable", "Floor" and "FloorAlt" hide which of vsl2_lfo2_2floor, _2floor_1 and _2floor_2 each one reads. Reading the ad-selection code means mapping these in your head, which invites mistakes. Each name should state its key plainly.

Today `Lfo2MutableKey`, `Lfo2FloorKey` and `Lfo2FloorAltKey` wrap "vsl2_lfo2_2floor", "vsl2_lfo2_2floor_1" and "vsl2_lfo2_2floor_2". The second language activity's `createAdRequest` checks them and `Lfo2TwoPacketKey` to decide whether to request an ad at all. Its priority comment speaks of the 2FLOOR key beating _1, which beats _2, but the identifiers don't show that order. I'll rename them to `Lfo2TwoFloorKey`, `Lfo2TwoFloor1Key` and `Lfo2TwoFloor2Key`, matching the existing `Lfo2TwoPacketKey`. The key strings and defaults stay exactly as they are, so remote config behaviour doesn't change.

Every reference has to move with the names: the imports and the three checks in `VslTemplate2Language2Activity`. While there I'll rename its locals `useMutableRc` and `enableAfterLanguageConfirmRc` to `isTwoFloor` and `hasLfo2Native`. Other files that import these objects probably need the same edit. The compiler will flag any I miss. I'm tidying sibling names such as `AdFlag` and `LanguagePreloadKey` in the same pass. A test could check that each renamed object still carries its original key and default.